The home-feed test posts an advert with a title only and never touches the picture slots. So nothing checks that an advert can carry an image. A user who taps the first picture slot, picks a file and then publishes should see "上传成功". The published advert should keep the uploaded picture's path under /uploads/. The test should cover that path so a broken upload does not go unnoticed.

Right now the advert step in HomeFeedTest opens AdvertActivity, fills ed_title and taps "发布". It asserts only the "发布成功" toast, the user_id and the title of the last "ads" row. Tapping img_1 starts an activity for a result, probably a file chooser. Nothing drives that round trip, so the upload code and the pics field go unchecked. I'll click img_1 and take the pending intent from shadowOf(advert).getNextStartedActivityForResult(). Then I'll feed it back through receiveResult with RESULT_OK and an Intent whose data is a file Uri built from picked("poster.png"). That needs the android.net.Uri import. This path goes through onActivityResult the way the host would, rather than calling the upload helper directly. Whether picked() already exists in AppTest and writes a real file still needs a look.

I reset ShadowToast before sending the result, so "上传成功" really comes from the upload. I reset it again before publishing. The new check on the stored ad is that the first entry of the pics array starts with "/uploads/". Passing the raw pics string as the assertion message makes a failure readable. The rest of the test, including the flipper reload, stays as it is.